Saving a scanned or created QR code to history starts its background insert through calls with unreadable names like h.c.b.c.a.a0, h0.e and y.b_3. Nobody can tell what scope, dispatcher or start mode is used. The launch should use named coroutine APIs so the code is readable and maintainable.

Right now the save helper in UtilitiesKt builds a QRHistoryModel with a timestamp from System.currentTimeMillis() and hands an InsertQrCoroutine to h.c.b.c.a.a0(h0.e, y.b_3, null, …, 2, null). The trailing null and 2 look like a default-argument mask, and h0.e and y.b_3 are probably a global scope and the IO dispatcher. I can't be sure from the names, and that is the problem. InsertQrCoroutine and DeleteQrCoroutine are being moved to SuspendLambda and Function2 over CoroutineScope and Continuation. So this launch should call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps it a fire-and-forget background insert.

I'm keeping GlobalScope rather than a viewModel scope. That holds the current lifetime and keeps the change small. ClearDatabaseClickListener needs the same swap for its delete launch. A test should check that saving writes exactly one row through the dao off the main thread, and that a null repository still fails inside the coroutine.